The video delete code in the download list adapter is awkward to read. The deleted file's variable is named `fil`, and the path is wrapped in a redundant `toString()` call before the `File` is built. I'd like this tidied up so the delete path reads cleanly, with no change to how deleting a downloaded video behaves.

Right now the delete handler builds a `File` from `filePath.toString()` and calls it `fil`. It checks `fil.exists() && fil.delete()`. If that passes, it removes the MediaStore entry through `deleteFileFromMediaStore`, updates the list, and calls `MediaScannerConnection.scanFile` with `fil.toString()`. The truncated name makes a reader pause, and the `toString()` call suggests `filePath` is some other type. It is probably already a String, so the call adds nothing. Before dropping it I'll confirm `filePath`'s declared type, because passing something other than a String to the `File` constructor could pick a different overload.

I'm keeping this to a rename to `file` and constructing it from `filePath` directly, changing every use in the block. The exists-and-delete condition, the MediaStore removal, the list update and the scan call keep the same order and logic. A broader refactor of this handler would mix behaviour changes into what should be a cosmetic edit. To check it, a test or manual run should delete a downloaded video and confirm the file is gone, its MediaStore entry is removed, the row disappears, and the scan still runs. Deleting a file that no longer exists should leave the list untouched, as it does now.